In FloatConfig, the loops that save and load the float button ids use unclear local names (`b` and `i2`). This makes the code harder to read and review. The wanted result is clear, consistent names with exactly the same behaviour, matching a similar naming cleanup in GameManager.

When saving, FloatConfig walks `floatButtonIds` with an Iterator, unboxes each Integer into a local called `b`, and puts it into a JSONArray. When loading, it clears `floatButtonIds`, reads each entry with `arr.optInt(i, -1)` into a local called `i2`, and adds it back only if it is `>= 0`. `i2` sits right next to the loop index `i`, which invites misreading. Neither name says that the value is a button id. I'll rename both to `id`. Each lives in its own loop body, so the shared name doesn't clash.

This is a pure rename. The null check, the `-1` default, the `>= 0` filter, the boxing with `new Integer` and the raw Iterator all stay as they are. No other code should need to change. The same pass renames `games2` and `ts` in GameManager. A round-trip test, save then load, should check that the ids come back in the same order and that negative or missing entries are dropped.